Event tracking is reached through several differently named classes and packages (analytics, event, tracker, track, and a StatisticsUtils helper), with mismatched method names. Callers should all go through one tracker in the statistics package. The activity immersive flag also needs to be publicly visible.

MainActivity imports EventTracker from the business.analytics package. Other screens import it from business.event, business.tracker or business.track, and the notification code calls StatisticsUtils.track. I'm collapsing these into a single com.quavafen.stepaward.business.statistics.EventTracker whose method is track, replacing the old trackEvent. For this file that means only the import changes. Whatever EventTracker calls MainActivity makes further down still need a check so they match the consolidated API. SensorsIdHelper stays in business.analytics, so only the tracker moves.

Alongside this, isImmersive in BaseActivity is becoming public. That is probably so code outside the activity hierarchy can query it, such as the StatusBarHelper. Java forbids narrowing visibility on an override, so every subclass has to widen its protected override to public or it won't compile. MainActivity keeps returning true. The other activities and GuideRewardStartDialog get the same widening. A full build is the real test: every import has to resolve and no override can remain protected.